The NPC dialogue menus colour their dialogue box and name label through a setColor2 call. The text-colouring API should be used under one consistent name in every NPC menu, so the five or so near-identical menus read the same and the naming is not misleading.

NpcMenuThree builds a dialogue ButtonWindow from a random entry of NPC_THREE_LINES and colours its text 0xa0410d. It builds the name TextWindow "薇薇" and colours it 0xa186be. Both colour calls go through getText().setColor2. It is unclear why the method carries a "2" suffix. The sibling menus (NpcMenuZero, NpcMenuTwo, TownMenu, HealerMenu, DestinationMenu) make the same two calls, so the name should change the same way in all of them, together.

I switch both calls to setColor and keep the colour values unchanged. The window construction stays the same. I still need to check the text node class, probably TextNode, and confirm that setColor there does exactly what setColor2 did. If the two methods differ, for example by also setting a second or shadow colour, the rename would change how the text looks. I also need to search for any remaining setColor2 callers. A quick check should confirm that the dialogue and name text still render in the same two colours.